The logout flow in the settings screen builds its confirmation dialog and its "logging out" progress dialog through calls whose names are single letters, such as a, b and a_2. Nobody reading the code can tell which call sets the title, which sets the message, and which controls cancelling. That makes the logout code hard to review or change without breaking the dialogs. The same calls appear in other activities too. The wanted result is that both dialogs read as plain, self-describing builder calls, while their behaviour stays exactly the same.

Right now the logout click handler creates the dialog through com.r0adkll.postoffice.a_2.a(getActivity()). It then chains a(title), b(message), two a(which, text, listener) calls for the positive "yes" and neutral "no" buttons, a(true), b(true), a(), and finally a(fragmentManager, null). The progress dialog follows the same pattern. It uses a nested style builder with b(1), a(R.string.logout_now), and then a() followed by b(). Its result is typed as com.r0adkll.postoffice.a.a_2. It is shown with a(fragmentManager, null). Because a and b are overloaded for several unrelated things, the only way to know what each call does is to check its argument types.

I want to use the library's named entry points: PostOffice.newMail, a Delivery result, and ProgressStyle.Builder. To match each old call to its new name, I compare against the neighbouring activities that build the same kinds of dialogs. There, the boolean a always pairs with "canceled on touch outside" and the boolean b with "cancelable". So a(true).b(true) becomes setCanceledOnTouchOutside(true) followed by setCancelable(true). In the style builder, b(1) is the progress style, a(res) is the message, and the pair a().b() ends up as a single build(). The int 1 stays as it is, since renaming it is beyond readability and could change which style is chosen.

Some details must not drift during the rewrite. The buttons must stay BUTTON_POSITIVE for "yes" and BUTTON_NEUTRAL for "no", because onClick treats anything other than positive as a cancel. The progress dialog must stay non-cancelable on both counts, so the user cannot dismiss it while AccountRemover is running. It must also still be shown before the account deletion starts. The imports for PostOffice, Delivery and ProgressStyle need adding. The sibling activities get the same treatment so the codebase uses one style.

A test should check two things. First, tapping logout shows a dialog with the logout title and message, and only "yes" continues. Second, the progress dialog with the logout_now text appears and cannot be cancelled by back or by tapping outside.